UMLStereotypeParserInfo's name-definition query answers true for a hard-coded state number, 15. No UMLStereotype parser in the project has that state, so the answer is meaningless and can be wrong. The base info should know no states, and real answers should come from a language that installs its own info.

Today UMLStereotypeParserInfo holds stateSetDefinesName, an ImmutableSet containing 15. _stateDefinesName reports whether a state is in that set. The number is an ATN state of a UMLStereotype parser, but the project has no such parser. A query for state 15 from whatever parser installed the info therefore gets an answer that is true by accident. UMLModifierParserInfo has the same problem with its sets for 6 and 26. The right base behaviour is for _stateDefinesName to return false. A language whose parser parses UMLStereotype's productions still overrides the answers through initMe. That mechanism already exists, so I am not adding any new way to configure states. I will add a doc comment to the method saying why it answers false. I will also drop the Guava ImmutableSet and Set imports, since nothing uses them any more.

I make the same change in UMLModifierParserInfo. The UMLModifier test can no longer rely on the numbers 15, 26 and 6. It should install an anonymous info that knows a name state and a stereotype state. It should then show that the base infos answer false for the name state before the mill joins the infos and true afterwards. Its tearDown has to reset UMLModifierParserInfo as well.